NetworkMiddleWare's request helper opens a new HttpURLConnection for every call and never releases it, whether the request succeeds or throws. Over many requests this can leak sockets and other resources. Every request should release its connection when it finishes, whatever the outcome.

The private call method creates the HttpURLConnection as a local inside the try block. It sets the method, adds the sessionid cookie when sessionID is set, and does the rest of the request. Any Exception is caught, its stack trace printed, and null returned. Nothing calls disconnect on either path, so each request may leave its underlying connection open until the runtime cleans it up, if it ever does.

The fix is a finally block that disconnects. That means declaring c before the try and initialising it to null, because openConnection itself can throw and the finally block must not touch a connection that was never created. A finally block is better than adding disconnect to each return and to the catch, since it covers every exit, including ones added later. The return values and null-on-error behaviour stay the same. A test should check that disconnect runs after a successful response and after an exception, and that a bad URL does not cause a NullPointerException.